The tax-profile (TelriFen) screens no longer compile against the updated direct-tax shared APIs. The config now exposes its currency symbol and the repository its config through getter calls. The user-preferences store is reached differently from a Context. Several view-state and dialog parameters were renamed. Callers across the module still use the old forms. Bring every caller in line with the new API surface so the module builds again. Currency formatting, preference-store reads and the save flow must behave exactly as before.

In this view model, three places still use the old shape. The `format` lambda builds a `CurrencyUtils` from `directTaxConfig.currencySymbol` on every call. The landing path launches on `Dispatchers.IO` and builds a `UserPreferencesCacheStore` from `context.getDtUserPreferencesStore()` before `publishLandingViewState`. The update path calls `updateLocalTelriFen(context.getDtUserPreferencesStore())` after `taxRepository.updateUSTelriFen` succeeds and before `hasChanges` is cleared. The shared APIs now read the symbol through `getCurrencySymbol()`, and the store is reached as a `dtUserPreferencesStore` property on the context, so these calls no longer resolve.

I could add compatibility shims that bring back the old names. I'd rather move the call sites onto the new surface, so there is one way to reach each value. The edits are mechanical and keep the same order of work. The store is still taken from the context inside the IO coroutine, so the comment about why it is built there stays true. It is still taken only after a successful server update, so a thrown call leaves `hasChanges` true as before. The lambda still looks up the symbol on each call, so a config change is seen the same way as now. I assume the new property hands back the same store each time; that is worth a look.

The same rename runs through the rest of the module. That covers `getDirectTaxConfig()` in `SandboxViewModel` and `DeductionTypeScreen`, the currency-symbol callers in the chart, home-office and deduction screens, and the renamed view-state and `QbdsProgressDialog` parameters. `rememberProgressDialogState` now takes a `mutableStateOf` initializer. `EstimatedTaxViewModel` calls `orZero(...)` as a plain function, so `SandboxViewModel` needs non-extension overloads, with `@JvmName` to avoid clashing with the extensions. A test should check that `format` gives the same strings for a given symbol. It should also check that a successful update writes the local copy and clears `hasChanges`, and that a failed update keeps it set.